Each parsed element carries its computed CSS style in a public field called `content`. The name reads as though it holds the element's text or children, which misleads anyone touching layout, painting, input widgets or tests. We want that field renamed so its name says it holds the element's computed style. Every reader across the project, including the style-application doc comment and the tests, should use the new name. Behaviour stays unchanged.

XmlNode exposes `public Style content`, which Draw.applyStyles fills with the cascaded Style for the node and its subtree. In this class, TableCellBox reads it in several places: the display check in the static widget handling, `alignChildren` switching on property 33, the painting code that pulls margins with getStyleInt, the list marker reading property 24 from the parent node, and `layout` along with the per-cell width logic on `node.content`. Calls like `cell.element.content.getProperty(2)` make it look as if display is read from content rather than style. I'll rename the field to `style`, which matches the local variables already named `style` and `cellStyle`. I'm not adding a getter, because every caller uses plain field access and a getter would churn more code with no benefit.

Java makes the rename all-or-nothing. Every other use has to move with it or the build fails: HtmlDocument.buildNode and buildTree, WrapTextBox, InputItem, Draw.applyStyles including its Javadoc ("its Style in content"), and the PlacePageTest assertions. After the change, searching for `.content` on XmlNode should find nothing. There is no behaviour change, so the existing tests are the check. The cascade assertions in PlacePageTest should pass unchanged except for the field name, and any remaining miss will show up as a compile error.